The splash screen's startup flow runs its initialization-and-animation wait on a general background executor scope. The outcome of that wait sets LiveData and may show an error dialog, which belongs on the main thread. The actual app initialization should stay off the main thread.

The navigation to the main screen is written with calls whose names are unclear. It should use the readable navigation API.

The fragment also has to fit the base fragment's current way of declaring its layout. After startup, the splash should still fade to the main screen exactly as before.

Today `onBindingPrepared` launches on a private `ExecutorCoroutineScope`. Inside that launch it runs `awaitAll` over two tasks: `initializeApp` and the splash animation. So the splash lasts at least as long as the slower of the two. The result is then acted on in that same executor context. That context is probably a worker thread, yet the follow-up sets `readyEvent` and can raise a `CommonDialogFragment`. Both are main-thread work. Meanwhile `initializeApp` is a plain `coroutineScope` block, so it simply inherits whatever thread the caller uses.

The fix splits the threading. I launch the whole sequence on the fragment's main-bound `mainScope`, which is probably provided by the base fragment and tied to its lifecycle; that still needs a look. I move `initializeApp` into `withContext(Dispatchers.IO)`, so `initAdBlockingManager` still runs off the main thread.

One alternative is to keep the executor scope and hop to main only around the LiveData and dialog calls. That scatters the thread switches, and it keeps a separate scope alive. I would rather have the one piece of blocking work declare its own dispatcher. With the executor scope gone from this file, the `ExecutorCoroutineScope` import goes too. The animation half relies on an Animator listener resuming a continuation. It is naturally happy on main.

The navigation observer currently builds options through `t_2.a_2()` and navigates via `d_2.a(...).K(...)`. Those names are unclear. I replace them with `NavOptions.Builder` using `setEnterAnim(R.anim.anim_fade_in)` and `setExitAnim(R.anim.anim_fade_out)`, then call `findNavController().navigate(R.id.main, null, options)`. The target and animations stay identical.

The base class now expects an overridden `layoutId` property rather than `getLayoutId()`. Other fragments such as the daily stamp dialog move to `layoutId` as well. The per-resume observer registration and its disposal in `onViewPause` stay as they are.

A test should pin down four things. `initializeApp` must not run on the main thread. The post-`awaitAll` handling, meaning the `readyEvent` emission and the failure dialog for `INITIALIZE_AD_BLOCKING_MANAGER`, must happen on main. Success must navigate to `R.id.main` with the fade animations. Finally, a slow initialization must keep the splash up until it finishes.